In the find/browse screens, two interactions do not work as they should. Tapping an entry in the rank list does not open that user's profile with the right account. In the circle feed, the daily-quiz post does not show its "每日一答" topic label. Both should work, and tests should guard them.

The rank test already checks that the "myself" layout is visible and shows the nickname "糖友小蓝". It never taps a row. I want the item click listener on rankAdapter, fired for position 0, to start an activity whose "accountId" extra equals me.info's accountId. The test will call getOnItemClickListener().onItemClick directly and read the started intent through nextStarted(). This avoids a real touch dispatch and keeps the test tied to the adapter contract. The click handler in the rank screen probably needs to set that extra, so the rank activity or adapter still needs a look.

In the circle test, the quiz index is the last item whose getTopicType() is 30. If no item has that type, the index keeps its initial value, so the fixture has to include a quiz entry. Before the test fakes a tv_topic click, I render that row from viewBinding.listView and assert its tv_topic text is "每日一答". That pins the binding in the adapter's convert for topic type 30, which probably has to change to set this label.